The chat screen loads message pages by calling the messages fetchers inside a plain map step, so each page is probably fetched synchronously on whatever thread the client stream runs on. A slow request can hold up the stream, and fetch failures are not delivered as ordinary stream errors. Message loading should become asynchronous, both for paging and for the initial connect, while keeping the timeout, seed list, error handlers and onboarding checkpoint behaviour the same.

Today both message pipelines in ChatPresenter follow a switchMap over chatClient.client with a map through ChannelPairMessagesFetcher or ChannelPairMessagesMapper. A map can only return a value directly, so the fetch is probably done synchronously inside it. I am reworking those two functions, elsewhere in the project, to return a Single of the page or item list. In the presenter that means switching both call sites to flatMapSingle, so the subscription waits on each Single and any error reaches MessagesPageErrorHandler or InitialMessagesErrorHandler2 as a normal onError. I choose flatMapSingle over switchMap because the upstream channel pair already switches on new clients, and I want each emitted pair to finish its fetch rather than have it cut off. The timeout of MESSAGES_REQUEST_TIMEOUT_SECONDS stays after the fetch, so it now bounds the asynchronous request, and observeOn the main thread and the empty startWith seed keep their places.

The same pass picks up two renames in collaborators: the checkpoint stream is exposed as primaryObservable on checkpointState, and contentLoadingHelper.load becomes observeWithValidation. The checkpoint chain still filters with NonNullOnboardingFilter and casts to Checkpoint, and IsNotEmptyListFunction still treats the empty seed as no content, so behaviour there should not change.

A test should check that a delayed Single from the fetcher still delivers its page to MessagesPageConsumer on the main thread, that a failing Single reaches the error handler, that a fetch slower than the timeout errors out, and that the initial load still starts from the empty list before real items arrive.